The console harness starts the launcher app under Robolectric without any network state, so the tablet looks as if it is off Wi-Fi. The movie tab downloads videos only on Wi-Fi, which leaves it empty when driven from the console. The harness should present the device as connected to Wi-Fi at startup.

Right now the Console setup sets ShadowLog.stream, starts Backend, grabs the application from RuntimeEnvironment and then launches the main launcher activity. It never touches the ConnectivityManager. The movie tab only downloads over Wi-Fi, so anything exercised through the console can't reach that path. The new MovieTabTest already toggles Wi-Fi through the ConnectivityManager shadow with ShadowNetworkInfo.newInstance, setNetworkInfo for TYPE_WIFI and setActiveNetworkInfo. I'll reuse that same approach so both harnesses describe the network the same way, and I won't invent something different.

The state has to be in place before the launcher intent is resolved and launched, because the tab may check connectivity as soon as it loads. That's why the setup goes right after the application is fetched. I mark the Wi-Fi info CONNECTED and make it the active network, since the app could query either getNetworkInfo(TYPE_WIFI) or the active network. I use fully qualified names and don't add imports. A console session should then show the movie list filling in once the page has settled.